The daily statement report screen has two date pickers, one for the start date and one for the end date, and their code is duplicated almost line for line. Six fields hold year, month and day for each picker, but they only serve to seed the dialogs. This makes the screen harder to read and change. I want the picker code reduced to a single shape with that extra state gone. Behaviour must stay the same: both fields default to today, each picker opens on today, and a picked date is written into its own field as yyyy-MM-dd.

Right now onCreate reads a Calendar and fills pYear/pMonth/pDay and pYear1/pMonth1/pDay1 with today's date. It also writes today, formatted as yyyy-MM-dd, into edtStartDT and edtEndDT. onCreateDialog has two nearly identical branches. For id 1 it builds a DatePickerDialog seeded from the first triple, and its listener stores the picked values back into that triple and sets edtStartDT through ymd. Id 2 does the same with the second triple and edtEndDT. Any other id returns null.

Those fields do very little. Apart from onCreate, each triple is written only by its own dialog's listener, so it can change only after that dialog exists. The dialogs are probably opened through showDialog, which creates each one once and then reuses it and its selected date. If so, the seeds are always today at the moment they are read. I still need to confirm how the dialogs are shown. Nothing else should depend on the fields: once they are gone, the compiler will flag any leftover use, for example in an onPrepareDialog override. Given that, I'll pick the target EditText from the id, seed a fresh Calendar, and have one listener that writes ymd(year, monthOfYear, dayOfMonth) into that EditText. onCreate can format Calendar.getInstance().getTime() directly. I'm keeping the date maths on Calendar and ymd rather than changing the formatting, because ymd already adds one to the zero-based month and pads to four-, two- and two-digit fields.

One edge case changes. Today an unknown id returns null. After this, every id other than 1 falls through to the end-date picker. The screen only asks for ids 1 and 2, but that needs a quick check. A short comment on the method will record which id is which and that each picker opens on today.

This is part of a wider cleanup. The grid adapters are also losing duplicated row-building code in favour of one shared builder. Nothing in this activity has to change for that work.

A test should open each picker and check that it starts on today's year, month and day. It should then pick a date such as January 5 and check that "…-01-05" lands in the right EditText and leaves the other one unchanged. It should also confirm that both fields start out holding today's date.